Our composable functions take the composer parameter as an unclear type named `NL`. This makes signatures hard to read and inconsistent with the standard Compose runtime. Composer parameters across these composables should use the real `Composer` type, so the code reads clearly and the call sites agree.

In this file, `AnimatedIconBox`, `AnimatedIconBackground`, `SelectableRow`, `AnimatedCheckmark` and `IconLabelButton` all declare `composer: NL`. Inside, `AnimatedIconBackground`, `AnimatedCheckmark` and `IconLabelButton` immediately cast it to `SL` to reach the implementation calls. `NL` tells a reader nothing. It is plainly the composer handed through every composable, and the rest of the project is moving to `androidx.compose.runtime.Composer`: the lambda singletons, the `nu0` and `ou0` implementations, `pointerInputContent` and the Java `DiscountDialogCallback`. If this file kept `NL`, callers passing a `Composer` would no longer line up with it.

I only change the parameter type and leave the `as SL` casts and all bodies alone, because behaviour must not change. I do not rename `SL`, `oL` or `mf1`; that is a separate task. I still need to check that `Composer` is imported in this file and that any other remaining `NL` users are converted too. A compile of the whole module is the real test, together with checking that these composables still render and recompose as before.